Login, logout, session-expired and session-restored events are logged with bare integers as their command kind: 2 for login, 3 for logout, 5 for session expired and 6 for session restored. These numbers are spread across the console location-change listener and the login/logout actions, dialogs and drop-down handlers. A reader cannot tell what a bare 2 or 5 means. The same number has to be typed twice per call, once for composing the command info and once for firing the event, and a typo goes unnoticed. Every place should use named kinds, and the logged output must stay exactly the same.

In the console listener, each location-change event type is turned into a logged command result. Type 1 (login success) and type 4 (login failure, with reason code 1) both compose command info with kind 2 and fire with kind 2. Type 3 uses 3 for logout. Type 8 uses 5 for session expired. Type 9 uses 6 for session restored, and only a comment explains that. Each integer appears twice per case: once in LoggingUtil.composeCommandInfo and again as the kind argument to fireCommandResultEvent. Nothing ties the two together except that someone typed the same number both times.

I want named constants for these kinds in the core util package, next to LoggingUtil, so that both the core logging code and the UI callers can import them. I'm choosing a constants holder over an enum because composeCommandInfo and the fire methods already take integer kinds. Changing their signatures would spread much further than this cleanup needs. The constants must keep the old values (login 2, logout 3, session expired 5, session restored 6) so the logged output does not change. The switch labels 1, 3, 4, 8 and 9 are event types, not logging kinds, so I leave them alone. The same goes for the reason code 1. They are different concepts, and mixing them into this set would be wrong.

The same literals show up at every other call site that logs these operations. LoginDropDownSelectionListener, LoginWindowActionDelegate and LoginAction fire exception and error events with 2. SynchLogin and SyncLoginDialog do the same. LogoutAction uses 3 in both of its catch blocks. Each of these files needs the import and the substitution, and I should grep for any remaining composeCommandInfo and fire*Event calls that still pass a bare number. The code that reads these kinds, probably in the output formatting, deserves a look too, in case it compares against literals that should use the new names. The stale comment about "kind 6" in the session-restored case could be reworded, but it remains accurate.

Behaviour should not change. A test should fix the numeric value of each constant to the old literal, so that a later renumbering cannot silently change the logged command kinds. Where practical, a check that a login failure still yields kind LOGIN with reason code 1 would cover the listener path.